On the vote screen, when the rake or crescent spade count drops to zero or below, the matching send button is disabled and gets the greyed-out background. When the count later becomes positive again, the button is re-enabled but keeps the greyed-out look. It then appears disabled while actually being clickable. Once the count is positive again, each send button should go back to its normal appearance.

Right now the update callback in OACanbBeCastFragment handles each count in one of two ways. When bean.Data.Rake or bean.Data.CrescentSpade is zero or below, it calls setEnabled(false) and setBackgroundResource(2131560052) on mIvVoteRakeSend or mIvVoteShovelSend. When the count is positive, it only calls setEnabled(true). The background swap is one-way, so a button that was ever disabled stays visually disabled. The comment even says the positive branch "leaves the background as it is".

The normal background's resource id never appears in this fragment; it probably comes from the layout. So I would rather not hardcode another id. Instead I keep the view's own drawable, read with getBackground() right before the first swap, in two fields, mRakeSendBg and mShovelSendBg. Each field is written only while it is still null. That way a second zero update cannot capture the grey drawable in place of the original. In the positive branch I restore the saved drawable if one exists. If the count was never zero, the field is null and nothing changes, which is correct. I use setBackgroundDrawable because it works on older API levels. I also update the comment to match the new behaviour.

A test should drive the counts through the sequence positive, zero, zero, positive. It should check that the enabled state follows the count and that the final background is the original drawable, not the grey one.